IncomingCallActivity gates its API-specific behaviour on bare SDK numbers (33 and 27). That makes the checks hard to read and easy to get wrong. The version checks should name the Android releases they refer to. This matches the readability cleanup going on in the call services, and it must not change what happens on any device.

IncomingCallActivity compares Build.VERSION.SDK_INT against raw integers in two places. One is receiver registration: from 33 up, registerReceiver is passed Context.RECEIVER_NOT_EXPORTED, and older versions use the two-argument form. The other is showOverLockscreen: from 27 up it calls setShowWhenLocked and the related activity methods, and the window flags are applied on every version. Bare numbers force a reader to remember which release each one is. The same cleanup is being made in IncomingCallService and CallForegroundService, where the stopForeground literal becomes STOP_FOREGROUND_REMOVE. I want the activity to read the same way as those files.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and O_MR1 for 27. Both constants hold exactly those values, and the >= comparisons stay as they are, so no boundary moves. The comments that say "API 33" and "API 27" remain accurate. Behaviour is unchanged, so no new test is needed. Existing behaviour at API 32/33 and 26/27 should be spot-checked to confirm the branches still split where they did before.